When the trust store cannot be loaded, the server's trust-manager setup only logs the problem and returns nothing. The SSL context then probably falls back to the platform's default trust. Startup should fail with a clear error instead, so that configured trust is never silently replaced.

Today `getTrustManagers` in `SpSslContextFactory` calls `initTrustManagerFactory`, which returns null on failure. In that case no `_X509TrustManager` wrapper is built. Any exception is caught and logged, and the method returns null. A null from this override probably lets the Jetty base class use the platform default trust managers, which is exactly the quiet fallback we want to stop. I will treat a null factory as an error and throw a `KeyStoreException` saying the trust store could not be loaded. The catch block keeps its logging and then rethrows, so every failure still reaches the log. The method therefore has to declare `throws Exception`, which the overridden method probably already allows. The Javadoc and the inline comment need to say that failures are thrown.

One side effect is that `Log.exit` is skipped on the failure path. For the test I point `javax.net.ssl.trustStore` at an empty file and call `getTrustManagers(null, null)`. With a null store, `initTrustManagerFactory` probably reads that property. The test expects `KeyStoreException` and clears the property in a finally block so other tests are not affected.